The toggle handler behind the dark-theme switch, the chat mute switch, the search screen's documents/articles switch and the planner's team-tasks switch no longer matches the screens and view model it reaches into. Those classes now use the standard RecyclerView ConcatAdapter, kotlin's Pair and StateFlow, and renamed fields and methods, so this handler is out of step and will not build. I want it to work against the current classes with the same behaviour for each toggle. That includes taking the "create" button out of the search results when documents mode is switched on.

Today ToggleAction switches on `kind`. Case 0 writes the negated flag under "dark" and calls `applyDarkTheme`. The mute case builds an `ItemActionCoroutine` from the selected item's id and the negated flag, dispatches it, and only then dismisses the popup. The search case sets `documentsMode`, clears the results and swaps the field hint. In documents mode it detaches the item adapter. Otherwise it re-adds that adapter when the account has "knowledge.manage". Either way it then refreshes and rebuilds the tabs. The planner case acts only when the route flag differs from `enabled` and the page is `Screen.TEAM_TASKS`.

The surrounding classes have moved on. SearchScreen now holds a `ConcatAdapter` in `adapter`, the create button in `createButton`, and a kotlin `Pair` in `searchField`. Its results source takes a list through `submitList`. The view model's `uiState` is read directly with `getValue()`, and actions go through `runAction`. The chat screen reaches the selected chat through `mailbox.chat`. The preferences object on ResourceHelper is now exposed through a field called `fourth`; the name is unclear, but it is the one that holds the SharedPreferences. The planner route flag I compare against is `taskReview`. I need to confirm in Route that this is the same flag `hideSubordinates` meant, because the guard depends on it. The refresh step becomes the static `SearchScreen.reload(s)`, and tab rebuilding becomes the instance method `rebuildTabs()`. I keep their order: reload first, then tabs.

The biggest part is the detach branch. It walks a registry by hand. It finds the entry's index and skips everything when the index is -1. It sums the item counts of the earlier entries to get the offset, removes the entry and notifies that range. It then unregisters the entry's data observer and prunes every view type in the sparse array that points at the entry, walking backwards. That is exactly what `ConcatAdapter.removeAdapter` does internally, and it also returns without effect when the adapter isn't present. Keeping the hand-written version would mean depending on internal types, so one `adapters.removeAdapter(item)` call replaces it. With that, the registry, entry, observer, type-storage and type-lookup imports are no longer needed.

The edge cases stay as they are. If `adapters` is still null in documents mode, the uninitialized-property exception is still thrown rather than skipped. A missing account or missing permission still leaves the create button out. Toggling into documents mode twice must not throw or notify twice, and `removeAdapter` covers that. The re-add branch sits between lines I am not rewriting. I still need to check that it calls `addAdapter` on the ConcatAdapter and doesn't use the old registry. Otherwise switching back to articles mode would fail to compile or would add the button twice.

Other call sites probably used the same old names. SearchScreen, MailListScreen and the new chat list screen are already on the new types. I should grep for `dispatch`, `uiState.flow`, `hideSubordinates` and the old registry classes so nothing else still depends on them.

A test should pin down the following. The dark toggle stores the negated value and reapplies the theme. The mute toggle sends "mute" with the negated flag for the current chat's id and dismisses the popup afterwards. Switching to documents mode clears the results, sets the hint to "Поиск по документам" and leaves the adapter without the create button. Switching back sets "Поиск по статьям" and restores the button only for an account with "knowledge.manage". The planner toggle changes nothing when the flag already equals `enabled` or when the page is not `TEAM_TASKS`.